The checkup screens draw their controls from several different component sets. The confirm button and the answer rows come from one set, and the "Пройти чекап" button on the empty history state comes from another. The OCR, reminder and result screens have the same mix. As a result, buttons and choice rows can look and behave differently depending on which screen shows them. I want every one of these screens to use the app theme's single shared component set. Text, click handling, enabled state, and single versus multiple choice behaviour must stay exactly as they are now.

In this file the checkup confirm button calls ui.AppComponents.PrimaryButton. The answer row calls ui.AppComponents.SelectableRow, and it converts the screen's SelectionMode into ui.SelectionKind first. The empty-history block calls theme.AppComponents.PrimaryButton. So one file reaches into two different PrimaryButton homes plus a third type just for the selection kind. That split is why the screens drift apart visually. The fix is to point these calls at the theme's shared components: the primary button and the choice option.

I retarget the calls and leave the argument lists and the changed/default bit masks untouched. The theme primary button takes text, onClick, modifier, enabled, the same trailing booleans and slot, composer, flags and defaults, in that order. That means the slot shifts keep working: >> 3 & 0xe for text, the 0x70 and 0x1c00 moves, and 0x186 with defaults 120 in the empty state. Rewriting the flag arithmetic would only add risk. The choice option takes text, selected, a mode, modifier and onClick, so the 0x7fc7e mask still applies. It still clears the mode bits because the row receives a converted value rather than the screen's own mode. The comment above it names SelectionKind, so its wording probably needs a look.

There is one snag. This file already has its own SelectionMode, and the theme component expects app.theme.SelectionMode. The two clash by simple name, so I fully qualify the theme enum at the call site. Multi maps to Multi, and every other mode maps to Single, as it does today. The ui.SelectionKind import goes away, and the theme component class is imported in its place.

Other files need the same treatment. The OCR screens use the theme's primary button, back header and text button. The reminder screens use the back header and settings row. The result screen content uses the primary and text buttons. Whatever remains of the older component sets probably still needs checking for other callers. For tests, I want to confirm three things. Each migrated button shows the same label and fires its onClick. The enabled state of the checkup confirm button still follows its input. A multi-select question still renders multi-choice rows while single-select questions render single-choice rows.